Our Robolectric tests each carry their own copy of "send one of the app's requests through SelviVoApp.addRequest and wait until it finishes". The shared login helper in TestUtil uses anonymous handlers with flag arrays. ServerApiTest has a private recording handler. RadioJobsTest and AccountJobsTest each build their own handler with an Object[] and an unchecked cast. They treat errors differently, and one silently drops them. I want a single shared way to fire a request and get back its success result or error code and message, usable from every test package, so these copies go away.

Today `logInNewUser` in TestUtil builds two anonymous `OnHttpResultHandler` instances: one for `getCaptcha`, one for `register`. It tracks completion in a `boolean[2]` and the result in a `LoginResult[1]`, and waits on each with `waitUntil`. Its register handler throws an `AssertionError` from inside `onError`. That throw happens in whatever runs the callback, not in the test's own flow. ServerApiTest already has a neater version: a `Reply<T>` that records result, code, message and a failed flag, plus a `send` that applies a function to the reply and waits on `finished`. RadioJobsTest and AccountJobsTest repeat the Object[] pattern with unchecked casts. The cause is plain: there was never a shared helper, so each file grew its own.

I'll move ServerApiTest's `Reply` and `send` into TestUtil as public static members. The fields and methods need to be public because ServerApiTest lives in another package and imports `TestUtil.Reply`. `send` gets the app from `RuntimeEnvironment.getApplication()` rather than a field, since TestUtil is static. It keeps the same "reply" label and 10000 timeout. `finished` stays volatile because `waitUntil` polls it.

Reply records errors instead of throwing, so each caller decides what a failure means. `logInNewUser` checks `registered.failed` after the wait and throws "register failed: " with the message. The failure now surfaces from the test's own code rather than from inside a callback. The captcha reply is still ignored, as it was before. RadioJobsTest's `call` keeps its throw-on-error behaviour by checking `failed` after `send`. AccountJobsTest's `send` just returns `.result`, which matches its old swallow-errors handler.

The signature matters. RadioJobsTest and AccountJobsTest pass a `Function<OnHttpResultHandler<T>, Request<T>>`, which is not a `Function<Reply<T>, Request<T>>`. So the parameter has to be `Function<? super Reply<T>, Request<T>>` so that both those and lambdas typed on `Reply` are accepted. For the `Void` captcha call, the lambda parameter needs an explicit `(Reply<Void> h)` so that T is inferred. In ServerApiTest I'll delete the private copies, drop the now-unused `Request` and `Function` imports, and prefix the calls with `TestUtil.`. TestUtil gains the `Request` and `Function` imports.

This is a test-infrastructure refactor, so the existing suites are the check. ServerApiTest's register/login and wrong-password tests exercise both the success and error paths of `Reply`. The wrong-password test asserts `failed` and the server message "密码错误". Every test using `logInNewUser` confirms the token, phone and uid are still stored. RadioJobsTest should still fail loudly on a server error. AccountJobsTest should behave as before when a request errors, getting back whatever `result` holds, which is probably null.